When the app sends the user to the store page for an update, it first tries the market URI and then falls back to the web store page. On a device with neither a store app nor a browser, the fallback throws ActivityNotFoundException and the app crashes. Instead, a failed fallback should be tolerated, so the flow carries on and closes the app as it does today.

In RenewPromotionFlowActivity there are two update handlers with the same shape. Each calls startActivity with a market://details intent for App.instance.packageName. On ActivityNotFoundException it calls startActivity again with the play.google.com web URL, then calls finishAffinity(). The fallback call is not guarded. If nothing can handle an http VIEW intent either, for example on a device with no browser or a stripped-down build, the second exception escapes the click handler and crashes the app. finishAffinity() is then never reached.

My fix is to wrap the fallback startActivity in its own try and catch ActivityNotFoundException, with an empty body. Control then always reaches finishAffinity(), whichever branch ran or failed. I could check resolveActivity before each launch, but that adds package-visibility concerns, and the catch style is already what this code uses. There is nothing better to do with the second failure, since the app is closing anyway. The same pattern appears in ConfirmPPVActivity, RegisterProductFlowActivity, PromotionRegisterActivity, BaseDialogView and EmcMainActivity, so each gets the same treatment. Other copies may exist and still need a look. A test should simulate both intents as unresolvable and assert two things: no exception escapes, and finishAffinity is still called.